The two token-refresh error handlers in EHaoYaoService are harder to read than they need to be. Each checks for an HttpException, then checks for status 401 inside that, and ends up with two separate branches that both just pass the error downstream. The comment also only describes the non-401 HTTP case, not errors of other types. I want both handlers flattened so that the 401 refresh path and the pass-through path are plain to see, with the comment covering every case. Behaviour must not change at all, since retry logic depends on exactly which errors reach the observer.

Both onError handlers currently work the same way. If the throwable is an HttpException, a second check looks at getCode() == 401. On 401 the handler subscribes to a token call: getEHaoYaoTokenE in the first handler, getEHaoYaoToken in the second. On success it saves the token with SPUtils.saveOrUpdate under E_KEY_TOKEN or KEY_TOKEN and then calls observer.onError(new HttpRetryException()). On failure it forwards the refresh's own throwable. Any other HTTP code falls into an inner else that calls observer.onError(e). Any non-HTTP throwable falls into an outer else that does the same thing.

No logic is wrong here. The problem is shape. Two nested branches lead to the same pass-through call, which makes the method look like it handles more cases than it really does. The first handler's comment says "any other HTTP code is passed downstream unchanged", but non-HTTP errors take that path too, and the comment doesn't say so. A reader has to trace both else arms to see that only one case is special.

My plan is to join the two tests into one condition with a short-circuit and: e instanceof HttpException && ((HttpException) e).getCode() == 401. Because of the short-circuit, the cast only runs after the instanceof check passes, so it cannot throw a ClassCastException. That leaves one refresh branch and one else that forwards e. I thought about pulling the shared refresh routine into a helper, since the two handlers differ only in which token call and which key they use. But the handlers sit inside separate anonymous observers, and that change is larger than what I need, so I'm keeping it as a pure flattening. I'll reword the first handler's comment to say that any other error is forwarded unchanged and that any other HTTP code is not retried. The comments about saving before retrying and about refresh errors stay with the moved code.

For edge cases, I need to confirm each path still reaches the observer exactly as before. A 401 HttpException still triggers the refresh. A 500 HttpException, or an IOException, still goes straight through via observer.onError(e). A failed refresh still forwards its own throwable. The token is still saved before HttpRetryException is raised, so the retried request reads the fresh token. I'll check any other onError handlers elsewhere in the file for the same nested pattern, but these two are the ones I'm changing.

Since behaviour is unchanged, tests should pin it down on both handlers. A 401 HttpException should lead to one token call, the token being saved under the right key, and then HttpRetryException on the observer. A non-401 HttpException and a non-HTTP throwable should each reach the observer as the same instance, with no token call. A token call that fails should pass its error through as-is.